The honour-points calculation in LevelActivity is hard to read. Its local variable has a misspelled name, and the arithmetic carries a needless cast. I'd like this tidied up so the code reads clearly. The text shown to the user must stay exactly the same.

The method subtracts the parsed ryf string from next to get the points still needed. It stores the result in a Double named serult, which is probably a typo for "result". It then shows either the accumulated total or the total plus the remaining gap, formatted with at most two fraction digits. The explicit (double) cast on next adds nothing. Double.parseDouble already returns a double, so the subtraction is done in double anyway. I rename the variable to result everywhere it is used and drop the cast. I keep the Double box and the existing structure, so this stays a readability fix only.

Nothing else has to change. The guard still treats zero or below as "at or past the threshold". A null or non-numeric ryf still throws, as the comment says. A test should check that next 500 with ryf "320.5" still shows a gap of 179.5. It should also check that ryf equal to next shows only the total.